On the music tab, the web pages and their titles do not appear after the speaker connects. Connection status 0 leaves the pages as they are, so the skill store, music library and other pages stay missing until something else rebuilds them. When the speaker connects, the hub should show the back end's pages with the right titles, each able to load its own URL.

Today the bluetooth callback in MusicFragment ignores status 0. On status 2 it calls only refreshEnableState(), so the top title row is never rebuilt. The pages depend on the speech handler, and AiManager creates that handler in an init task it posts on the main handler about 100 ms after the connection. So calling refreshEnableState() synchronously on status 0 would probably still find no handler and build nothing. I plan to post a Runnable to the main handler with a 100 ms delay. It runs refreshEnableState() and then initTopItemView(), so the titles match the rebuilt pages. Both posts use the same 100 ms on the same handler, so if the ordering holds, the init task runs first. Polling for the handler would also work, but it is more machinery than this needs. Status 2 should also call initTopItemView() right away.

The delayed task keeps a reference to the fragment. onDestroyView() must remove it from the main handler so it cannot touch views that are gone. A test should open the music tab and connect the simulated speaker. It should then check that the titles read 技能商店, 音乐库, 设备, 我的 and that the first web view has loaded the handler's skill home page.